On the older tabbed my-coupon page, none of the three coupon lists ever loads. The grouped-by-store list, the paged list of one store's coupons, and a group's "more" expansion (a store's full list) all fail right away with an "undeclared request" error, so buyers only see a failure page with a retry button. The back end now offers a grouped coupon list and a per-store coupon list. Each list should fetch its coupons from those and show them. The page's tests should check that real coupons come back for a signed-in buyer, not that the page fails.

Right now CouponViewModel never makes a request. loadCouponGroups emits on groupError, loadCouponItems emits on itemError, and loadPoiCouponList calls onFailure. All three build an UnsupportedOperationException through the private undeclared helper. The class comment explains the reason: no API declared the grouped, paged or store requests. That is no longer true. The API repo now has getMyCouponGroups(couponListType) and getMyPoiCoupons(couponListType, poiAddressId, pageNum, pageSize). They return MyCouponGroupResData and MyCouponItemResData, the response types this class already imports. So I can wire each method to its endpoint and drop the helper.

For the groups, I subscribe on the io-to-main transformer and emit res.data into groupData, with errors going to groupError::emit. The item page is different. The comment says the list subscribes to the item outputs on the io scheduler, so I keep that call on RxSchedulers.ioTransformer and don't hop to main. I pass couponListType, poiAddressId, pageNum and pageSize straight through. The usable flag has no query parameter on that endpoint, so it stays unused for now. I'd rather leave the signature alone than break callers.

loadPoiCouponList is the group's "more". It should replace the few coupons a group shows with the store's whole list. No paged "all" endpoint exists, so I call getMyPoiCoupons for data.poiAddressId with KMPage.FIRST_PAGE_NUM and KMPage.DEFAULT_BIG_PAGE_SIZE, which means importing KMPage. On success I mutate the group I was given:
- set its coupon list and showMore from the answer, since a store with more than a big page still needs the link;
- rebind the poi address id onto the new items;
- rebind the usable state from isInEnableGroupList(), because freshly parsed items don't carry those;
- hand the group back through onSuccess.

This callback touches UI state, so it runs on the main thread. The limitMode parameter isn't needed by the request, and I leave the signature unchanged. I'll add a short comment saying the group returns on onSuccess.

One edge case: if res.data.couponList comes back null, the setter and the binding helpers would be handed null. Whether they tolerate that still needs a look in MyCouponGroupData. Errors from any of the three calls now carry the real network failure instead of the fixed exception, and the existing error outputs and callbacks are unchanged, so the page's failure state and retry still work.

The fragment tests currently assert the failure state. They need to run against a local backend rule, with a buyer signed in via UserManager, since these are "mine" endpoints. They should then assert the outcomes:
- the group list receives a groupData answer with the buyer's usable coupons under their store;
- a page load emits items;
- expanding a group replaces its list and keeps the usable state and address id on each item.